Activities that open a chat through Navigator.openRecvInfoChatContext, or that build a ConfirmDialog, pass `this` with a redundant `(Context)` cast. Those casts, and the imports of android.content.Context kept only for them, clutter the code. We want them gone with no change in behavior.

Right now, when someone taps a search result in SearchCommunityActivity and `getIn_community()` returns 1, the code calls Navigator.openRecvInfoChatContext with `(Context) this`, 0, 1, 14, the community id and an empty name. The Activity already is a Context, so the cast adds nothing. It only keeps the android.content.Context import alive in this file. The same pattern shows up in many other activities, both for this navigator call and for ConfirmDialog.create. So I'll clean them all up in one sweep and not touch just one file.

Passing `this` directly should resolve to the same method. Still, I should check there's no overload of openRecvInfoChatContext or ConfirmDialog.create that a more specific type could now select. After removing the cast, I drop the Context import only where nothing else in the file uses it. Some files keep it, probably for other uses. The result is behaviorally identical, so a compile check plus a quick tap-through of member versus non-member navigation is enough.